When a member registers and picks an ID type other than the resident identity card (居民身份证), such as 护照 (passport), step one still applies the 18-digit ID number rule. People holding other documents cannot get through registration. The 18-digit check should apply only to the resident identity card. Other types should move on to the next field's validation.

In step one the card field is checked against the 18-digit format no matter what tv_idcard_type shows. So a short passport number fails with "请输入正确的18位身份证号码!" even though that rule only makes sense for 居民身份证. I want the validation to read the selected type first and enforce the 18-digit pattern only for the resident card. For other types it should at most require a non-empty number. I'd rather gate it on the chosen type than loosen the regex for everyone, because resident cards must still be rejected when malformed. I still need to check how the picker stores the selection, whether as an index or as the label text.

The existing test already shows "15010419881111003" rejected under the default type. I'll extend it: open the type picker, choose the fourth entry (index 3), confirm the label reads "护照", press btn_next with the same number, and expect validation to move on to the empty name, with "请输入真实姓名！" on et_name. That pins down both sides of the rule.